On the create-team screen, if the player list fails to load ("Something went wrong") and the user taps next anyway, the screen should not crash or close. It should stay open and tell them what is missing, "Select 11 more players to complete your team".

`validateMinimumPlayer` in `ActivityCreateTeamKt` assumes the pager is fully populated. It takes the current fragment and calls `validateMinimumSelection()` through `?.` and then `!!`. It also loops `0 until pagerAdapter!!.count`. When `getTeamPlayerList` fails, the adapter or its fragments are probably missing or unset, so `!!` throws and tapping `btnPrimary` kills the screen. I'll swap the two `!!` on the `validateMinimumSelection()` calls for a comparison with `== false` and make the loop bound `pagerAdapter?.count ?: 0`. A missing fragment or adapter then no longer throws, and only an explicit failed check stops the flow. I am not adding an early-return guard, because the message should still come from the normal validation path.

I still need to confirm which path produces the "11 more players" text once nothing throws, and that the screen stays open. The test fails the next `getTeamPlayerList` call, opens the screen from an upcoming match and waits for the error. It then taps next and checks that the message appears and that `isFinishing()` is false.